When a page changes its own URL without a new load, for example by adding a fragment through history, the address field keeps showing the old URL. It should follow the page's current address. It must not overwrite anything while the user has the field focused and may be typing.

Today the address field seems to be updated only when a page load happens. A page that pushes a new history entry by itself, such as moving to a fragment like #chapter2, leaves the field stale. The fix probably belongs in the browser activity, where something has to notice the WebView's current URL after such in-page navigation. Whatever I pick, the rule stays the same: the page's URL is copied into the field only while the field does not have focus. If it did, a user halfway through typing would lose their text.

The test in BrowserTest needs to pin down both halves. After a history push and roughly two seconds of idle time (Screen.idle(2100)), the inputField shows the new URL. After requestFocus, a second push must leave the field's text unchanged. The FireTvTest edits that come with this look unrelated to this behaviour.